The skin-color panel's tab adapter talks to the tab-layout library through unclear names: overrides called a, b, e, i, l and m, holder calls like holder.a(id) and holder.b(id, listener), and helper types such as r_2, r_2.c, v_2 and j. Nobody can tell which override picks a layout, binds a page or reacts to selection without digging into the library. The library's descriptive API should be used throughout, so the adapter still compiles against the library and its behaviour stays the same: page 0 gets the custom controls, the other pages get a preset list, and caching and reset work as before.

Right now SkinColorTabAdapter extends SimplePageAdapter and overrides six methods whose names say nothing. a returns the tab layout, item_tab_filter_edit_2. b styles the tab title bold white when it is selected. e returns item_vp_fuse_menu_custom for position 0 and item_tab_meiyan_fuse for every other position. i binds a page. l acts only when the panel and this tab are both on screen. m drops the cached bean from colorByPosition. The holders are typed as com.cy.tablayoutniubility.j and v_2. Views come from holder.a(id), and the reset click is wired with holder.b(id, listener). The nested pager is built by calling new r_2<>(tablayout, viewPager).a(listAdapter), which hands back an r_2.c.

The problem is that these names hide the intent, and the same naming is spread across SkinColorMenuAdapter, the text dialog adapters and EditorController. Moving the whole group to the library's readable API at once keeps every adapter consistent. The new names line up one to one with what the code already does: getTabLayoutId, bindTab, getPageLayoutId, bindPage, onPageSelected and onPageRemoved. On the holders the calls become getView and setOnClickListener. On the builder it becomes TabMediatorScroll(...).setAdapter(...), which returns a TabAdapter.

One cheaper option would be a thin shim subclass that keeps the old names and forwards to the new ones. I'd rather not do that. Every override carries @Override, so the compiler will reject any name or signature that no longer matches the base class. That is exactly the guard I want while renaming. A shim would hide that check, and it would keep the unclear names alive in the codebase. A straight rename also keeps the field type in EditorController, now TabAdapter, in step with what the scrolling mediator returns. EditorController already names TabAdapter in one of its local variables.

Some details need care. The bindTab parameter becomes TabViewHolder, so the cast to TabViewHolder inside it is redundant. It does no harm, and I'll leave it so the body stays the same. bindFuseControls takes the holder as a parameter, so its signature has to switch to PageViewHolder at the same time as bindPage, or the call from bindPage will not compile. The new import of TabAdapter must sit next to the existing SimplePageAdapter and TabViewHolder imports, and the r_2 import goes away. shimmerLayoutSimple.g(...) belongs to a different package, com.cy.router.view, so I'm not touching it here. On the text-dialog side, textTabs.a and textTabs.b() also stay as they are. Both still need a look later.

Beyond this file, I have to update SkinColorMenuAdapter's overrides and its vh.d and vh.b calls, which become setVisible and setGone. DialogText's adapters and their u_2, j and v_2 imports need the same treatment. In EditorController, the h and j calls become addData and setData, and the s_2 and r_2 builders get renamed too. Any other subclass of SimplePageAdapter or SimplePageAdapterNoScroll in the project probably needs the same sweep before anything compiles.

Since behaviour should not change, a test should fix these points. getPageLayoutId returns the custom control layout for position 0 and the preset-list layout for every other position. bindTab applies the bold selected style only when isSelect is true. onPageRemoved clears the colorByPosition entry for that position, so the next bind caches whatever bean it receives. On non-zero pages, binding builds a nested mediator whose adapter is the SkinColorMenuAdapter created for that page. Finally, a full build of the module is the real check that no override lost its match with the library.